The Guide screen's delete-account flow is covered only as far as the confirmation popup it opens. Nothing checks what happens after that. Cancel should leave the account in place. Confirming should show the success message and remove the account from the server, so that a second delete attempt reports an error. Logging in again with the old password should fail as an unknown account. This is the end-to-end guarantee users depend on when they delete their account.

The existing GuideTest asserts only that tapping delete opens the default popup, shows popup_msg_account_delete, and has a visible ibtn_cancel. Nothing drives the popup's buttons or checks what the server does afterwards. So a delete that never reaches the server, or that ignores Cancel, would go unnoticed. I want one scenario that runs through the real screens against the TestServer rule. It should sign up through AppFlow.signUp, reach Guide from PlayTalk's btn_info, and use server.follow the way the other screen tests do.

First I press Cancel and immediately press delete again. If Cancel had already deleted the account, the later OK could not yield popup_msg_delete_ok, so that step proves Cancel keeps the account. After OK I read the message through AppFlow.defaultDialogText rather than digging into the dialog's TextView by hand. That helper is probably shared with FriendTest and InfomationTest, and I import it statically along with type.

The strongest evidence that the account is really gone comes from the server. A second confirmed delete must show popup_error_delete. A login on PlayTalk with the same password must fail with popup_error_find_pwd_not_signup, which I wait for through AppFlow.awaitError because the reply arrives asynchronously. The final success popup has to be dismissed with its own ibtn_ok before the next delete, or getLatestDialog would point at a stale dialog.